When a subscription is edited and saved, its group (the data type) is sent as a string built from the selected group id rather than as the id's own numeric value. The request should carry the id as a number, matching what the subscription parameters expect, so updates save the right group.

In UpdateSubscribeActivity there are two places that build a SubP. The full update sets content, link, image, tag, recommend and sort. The shorter one sets only id, data type, tag and sort. Both pass selectedGroupId + "" to setDataType, turning the id into text first. Since no other file changes alongside this, SubP.setDataType probably already takes the same numeric type as selectedGroupId. If so, the string concatenation either fails to compile or sends a string where the server expects a number. I need to confirm that signature.

The fix is to pass selectedGroupId straight through at both call sites and keep them consistent. Parsing it back inside SubP or adding a String overload would only hide the mismatch. The other setters stay as they are. One edge case is when no group is selected: selectedGroupId's default value now goes out as a number, not as text, so I should check what the server does with it. A test should check that both update paths put the numeric group id into SubP.